The person library's trade filter list stops compiling because the industry/trade items' `id` type no longer matches what `ConditionBean` expects for its id field. Parent and child trade entries still need to be converted into condition entries with the right id, so the filter keeps working.

In `PersonLibPresenter`, when the trade data comes back, I walk the `parents` list and add a `ConditionBean` for each parent at level 0, then one for each of its `children` at level 1. In both places `bean.id` and `child.id` go straight into the `ConditionBean` id argument. That argument is probably now a `Long`, while the trade beans' `id` stays a narrower numeric type, probably `Int`, so the call no longer type-checks. Kotlin does not widen numbers on its own, so I need an explicit `toLong()` at both call sites.

I could change the trade bean's `id` field to `Long` instead. But that model likely mirrors the server payload and may be used elsewhere, so converting at the point of use keeps the change small. Other places that build `ConditionBean` from int ids need the same check. A test should confirm that parent and child ids come through as the same values, with levels 0 and 1.